The tests for the web screens check titles and menus, but nothing checks that the local test server actually serves the home and account tab pages. If those pages are missing, or they no longer call iXinClient.getUserInfo(), the tabs break with no test failing. We want that coverage.

WebScreensTest drives the home screen under Robolectric, then asserts on its title ("Offers") and on its menu ids. The URLs the tabs load, BaseUtil.homePageUrl and BaseUtil.myAccountUrl, are never fetched. A missing or broken page on the stub server therefore shows up only as a blank tab. The pages depend on the native bridge for the logged-in user, so the useful check is that each page is served and that it calls iXinClient.getUserInfo().

I want a plain HttpURLConnection request to each URL, not a WebView load. Robolectric's WebView does not run page JavaScript, so it cannot prove the page content. The test asserts a 200 response with the URL as the failure message, reads the body as UTF-8, and checks that it contains the bridge call. On failure it prints the page. The base class probably starts the server, and that still needs a check. The other tests in this batch post to the same server, so the server has to serve these pages as well.